The hulk level detail dialog rewrites its title, level, level title, energy and upgrade cost text every time its binding refreshes, even when the shown value is unchanged. That can cause needless relayout and redraw. The text should only be replaced when it actually differs, matching the other hulk level, energy, rule and check-in screens.

In executeBindings, DialogHulkLevelDetailBinding pushes values into its text views through TextViewBindingAdapter.setText, gated by dirty-flag masks. Those masks cover groups of fields. For example, 0x21L drives both levelText and levelTitleText, so a change that sets that group's bit rewrites both views, whether or not each string is different. Rather than split the dirty bits per field, I want one rule for every binding: compare the current text with the new value and call setText only on a real difference. That rule goes in TextViewHelper.setTextIfChanged. The sibling bindings, HulkLevelHome, HulkEnergyHome, HulkEnergyRule and DialogHulkCheckInResult, are getting the same swap, so this dialog should follow for consistency. The click listener wiring on upgradeButton and upgradeCostText stays as it is.

The edge cases live in the helper: a null value against empty existing text, CharSequence against String comparison, and styled text whose characters match but whose spans differ. I still need to check how the helper treats each of these. A test should pin down three things. Binding the same string twice leaves the view's text untouched and skips setText. A changed value is applied. Null and empty values behave the same as before.